Deleting or updating a Discount through the DAO does not work today. The delete and update adapters give Room their SQL text but never fill in its placeholders, so the DAO class is probably incomplete as it stands. Deleting a discount must remove the row with that id. Updating one must write every column, with nulls kept as NULL and arrays and dates in the same text and number forms the read side expects, so that a stored discount comes back unchanged. The other DAOs with the same gap need the same treatment.

Right now the Discount DAO sets up two anonymous adapters, one for delete and one for update. Each of them overrides createQuery only. The delete query is "DELETE FROM `Discount` WHERE `id` = ?". The update query is an UPDATE OR ABORT that sets 21 columns and ends with WHERE `id` = ?, so it has 22 placeholders, and the id appears at both ends. EntityDeletionOrUpdateAdapter also expects bind(SupportSQLiteStatement, T). As long as that method is missing, the adapters either fail to build or have nothing to put into the placeholders. So the fix is to write the binding code, not to change the SQL.

Delete is the easy one. It binds getId() at index 1 and nothing else, because the comment says rows are matched by id alone.

For update I bind in exactly the same order as the SET list. id and retailerId go in with bindLong and no null check, because the read side treats them as primitives too. Each nullable string column (name, subtitle, description, secondaryLogoImage, secondaryAssetUrl, primaryColor, the four brand fields, dailyStartTime, dailyEndTime) uses bindNull when the value is null and bindString when it is not. campaignId is a nullable number, so it uses bindLong or bindNull. startDate and endDate go through converters.fromDate into a nullable Long. displayOutlets and attributesArray go through converters.stringArrayToJson, and validWeekdays goes through converters.integerArrayToJson. A null result from any converter is stored as NULL rather than as text. availableAllOutlets is written as 1 or 0. Index 22 binds getId() again, for the WHERE clause.

One thing to watch is that a column name and its getter do not always match. The displayOutlets column takes getDisplayOutletsArray, and the validWeekdays column takes getValidWeekdaysArray. I'll note that in the code so nobody "corrects" it later. The converters also need care. The other DAOs are moving from names like fromStringArray and stringArrayToString to stringArrayToJson, and the read side decodes JSON such as ["a","b"] and [1,5]. So I use the JSON-named converters here and not some other string format, or updated rows would fail to read back. I could try to reuse the insertion path's binding and then add index 22, but the insert statement has a different number of placeholders and its bind method is not really meant to be shared. Writing the bindings out in full, the same way Room normally generates them, keeps each adapter easy to check against its own query.

Nothing here is special about Discount. The StampCard, RetailerGroup and Term DAOs have the same delete and update adapters with no bind, and they also need their converter calls moved to the JSON-named methods. RetailerGroup has a tri-state isSelected. That value must be checked for null before it is unboxed, otherwise the ternary throws a NullPointerException. The StampCard stamps and the Term state and type values also need their decoders to accept exactly what the new encoders produce. The converter class probably needs the renamed methods as well, and I still need to check that the read side of each DAO uses the matching decoders.

A test should insert a Discount, update it with every nullable field set to null, and read it back to confirm those fields come back null and not empty strings or "null" text. A second update should set non-empty arrays and both dates, and the test should confirm they round-trip exactly. It should also cover availableAllOutlets both true and false. The test must prove that the update changes only the row with the matching id, since a wrong index-22 binding would miss or hit the wrong row. Finally, delete should remove just the one discount with that id and leave the others in place.